When a user wants to put back something from the recycle bin, the app only knows the entry's name and cannot tell which folder it came from. Restoring needs that original location, so a bin entry can go back where it was.

Right now DataManager can only list the bin and remove from it. getRecycleBinItems builds a RecycleBinItem for every path stored in KeyValueDb.RECYCLE_TABLE, and removeItem drops one by id. Nothing looks up a record by the name a bin entry carries, so a caller holding just that name has no way back to the original path. I'll add a lookup that walks getRecycleBinItems and compares the last part of each item's getOriginalPath (via File.getName) with the given name, returning that full path. Going through the existing list keeps the parsing of records inside RecycleBinItem instead of reading the table a second way.

Edge cases: if nothing matches, the method returns null, and callers have to handle that. If two records share a name, the first one in iteration order wins. I mean that to be the latest record, but whether db.getEntries really returns newest first still needs a look. Tests should cover three things: a matching name gives its full original path, an unknown name gives null, and two records with the same name return the intended one.